The case 15 branch of NavigationInitializer starts a loading task on a ContentLoading screen through opaque helpers (x8.e_2.C, com.bumptech.glide.d_2.g, v3.l_2.a, plus a bare flag value). Nobody can tell which scope or dispatcher the work runs on, or whether it stops with the screen. It should read as launching on the screen's lifecycle scope on the main thread.

Today case 15 builds a suspend block that runs LifecycleLoadingTask(loading, loading). It hands that block to x8.e_2.C together with com.bumptech.glide.d_2.g(loading), v3.l_2.a(), a cast to Function2 and the number 2. Elsewhere the code pairs com.bumptech.glide.d_2.g(fragment) with a lifecycle scope, so this is probably a launch on the fragment's lifecycleScope. The context from v3.l_2.a() is probably the main dispatcher, and 2 is probably a mask saying the start argument is defaulted. Other call sites are moving to LifecycleOwnerKt.getLifecycleScope with Dispatchers.getMain(), and DelayedMainLaunch uses lifecycleScope.launch(Dispatchers.Main), so I'm doing the same here.

In Kotlin I can write loading.lifecycleScope.launch(Dispatchers.Main, block = task) directly. That needs no cast and no mask, and it keeps the default start. That means adding the lifecycleScope, Dispatchers and launch imports. The work should still be cancelled when loading's lifecycle is destroyed. A test should check that the task runs on the main thread once the loading screen starts, and that it is cancelled on destroy. I still need to confirm that v3.l_2.a() really is the main dispatcher.